Scaling a bitmap for display sometimes gives a result that is still larger than the display box. One case is a portrait image that is too wide but fits in height. Scaled images should always fit inside displayWidth × displayHeight, keeping their aspect ratio, whatever their shape.

Right now, when needScale is true, QCL_PhotoUtil fits the width only if the image is landscape (bw > bh) and bw exceeds displayWidth. In every other case it fits the height. The existing comment already admits the flaw. A portrait image that is too wide but short enough falls into the else branch. There, displayHeight / bh is at least 1, so the width is kept or even enlarged and stays past the limit. The landscape branch has the mirror problem. A wide image that overflows height by more, relatively, than it overflows width gets fitted to width and is left too tall.

The right choice depends on which side overflows its limit by the larger ratio, not on orientation. So I compare bw/displayWidth against bh/displayHeight as floats. If the width ratio is strictly larger, I fit the width and derive the height. Otherwise I fit the height. That choice always lands inside the box, and ties are fine either way. Tests should check three cases: a portrait image that is too wide but fits in height, a landscape image that overflows height more than width, and an ordinary landscape image. Each must end with both sides within the limits.